Code that logs caught exceptions calls several different stack-trace helpers, such as stackTraceToString, toStackTraceString, toStackString, stackTraceString and StackTraceUtils.getStackTraceString. That makes the logging inconsistent and hard to maintain. Every caller, including SystemCalendarHelper's two catch blocks, should use one shared helper that puts the full stack trace into the error log.

In SystemCalendarHelper there are two catch blocks. One handles the calendar query failure, where something like a missing permission ends in returning -1. The other handles a failed Long.parseLong of the URI's last path segment, which falls through to returning 0. Both log through ExceptionUtils.stackTraceToString. Other classes do the same job through differently named methods, so I am folding all of them onto the single ExceptionUtils.getStackTraceString in app.util2. It prints the full trace, causes included, the way printStackTrace does, and gives an empty string for null. I could keep the other names as aliases, but one canonical call is clearer. The return values -1 and 0 and the log tag stay the same.

The other call sites move to the same method. AccountMemory's import changes from util.StackTraceUtils to the new class. I still need to check whether this file imports ExceptionUtils from the right package. A test should check that getStackTraceString includes the cause chain and returns "" for null.